In the photo gallery, tapping a photo does not always reach the tap listener. A press that is held a little too long, for example, is silently dropped, so the gallery's tap response fails to happen. Any touch that starts and ends on a photo should count as a tap. A swipe to the next or previous photo must still only page and never count as a tap.

Right now each page in PhotoPagerAdapter builds its own GestureDetector. That detector claims the touch in onDown and reports a tap only from onSingleTapUp. This makes tap recognition depend on the detector's own rules. With long-press enabled by default, a press held past the long-press timeout fires onLongPress, and onSingleTapUp is then skipped. Movement past the touch slop also stops it from counting as a single tap. The detector also relies on event timing, which makes taps awkward to simulate in tests. Keeping one detector per page adds little, because the pager already decides what a drag is.

My plan is to lean on how the pager works. When the pager takes over a horizontal drag, the page gets ACTION_CANCEL instead of ACTION_UP. So the page's touch listener can return true for every event, which keeps the stream coming after the down. It then calls tapListener.a with the view and the up coordinates whenever the masked action is ACTION_UP. This also drops the GestureDetector import. The null check on tapListener stays. The class comment should describe the tap simply. A test should pin down two things. A down followed by an up on a page, including a slow one, reaches the listener with that page. A swipe that changes pages does not fire it.